The small helper classes that call back into the Audio549073 activity refer to it through a field named `this_`, which reads oddly. Give that reference a clear name so these callbacks are easier to read and maintain. Nothing the user sees should change.

The toast runnable keeps the activity in a field called `this_`. Its run method first removes dialog 3, so the progress dialog is not left open behind the failure message. It then shows a long toast with R.string.unable_to_get_track_info. The track-info runnable, the track-info callback and the download listener use the same `this_` field. Renaming it to `audio` in all of them keeps the naming the same across these helpers. In this class I can also chain `show()` onto `Toast.makeText` instead of holding the toast in a local variable.

The download listener has its own naming change. Its error parameter and the field it writes become `uri` and `lastBadUri`. The activity's field has to be renamed to match, and any other readers of `lastBadHtml` probably need a look. Call order and the removeDialog(3) step stay exactly as they are. Nothing changes at runtime, so the existing tests only need to keep passing.